Background music sometimes keeps playing after the app is sent to the background. From the main screen, tapping the store or leaderboard with no internet connection shows a warning, but afterwards pressing Home leaves the music running. Closing the rules dialog has the same effect. In a game, pressing Back and then choosing Yes or dismissing the restart dialog does it too. The music should pause whenever the user really leaves the app, and should keep playing only when moving to another screen of the app.

The main screen uses a static flag, stop, which onPause and onStop check before sending the pause broadcast. Navigation handlers clear it so the music continues into the next screen, and onStart and onResume set it back to true. In MainActivity the store and leaderboard click handlers clear stop at the very start, before the network and sign-in checks. When those checks fail, a toast appears and no activity starts, so onStart and onResume never run and stop stays false. If the user then presses Home, the pause broadcast is skipped and the music keeps playing. The online-game handler already clears stop only once it actually navigates, so I am making these two handlers match it. I am moving the assignment into the branch where the user is signed in, just before startActivity.

The rules dialog probably has the same problem. It does not pause MainActivity, so onResume cannot restore the flag. I am widening stop from private to package-private so the dialog code can set it back to true when it closes. That part still needs wiring where the dialog is built. The back-press handlers in GameActivity and AdvancedGameActivity also clear stop before showing the restart dialog. I am moving that into the No callback, the only path that sends changeMain. Choosing Yes or dismissing the dialog then leaves the flag true.

A test should check that stop is still true after each failure path: no network on store and leaderboard, and a signed-out user. It should check that stop is false once either activity is launched. It should also check that stop is true after the rules dialog closes, and after Yes or a dismissed restart dialog in both game screens.